Building the category tabs from the goods list checks each item's gcid by searching a growing list, and the first item gets its own branch. That work grows quadratically with the number of goods, and the loop is harder to read than it should be. The tabs must come out exactly as before: one per distinct gcid, taken from the first item that carries it.

Right now the loop in GoodsNightFC keeps a List of gcids. It always adds the first item's category as a tab. For every later item it adds the category only if gcids.contains finds no match, and then it appends the gcid whether or not it was new. So contains scans a list that grows by one entry per item, which makes the loop quadratic. The separate i == 0 branch is only there because the list starts empty. A HashSet fixes both problems at once. Its add returns true only for a gcid not seen before, so one condition covers the first item and every later one. The contains check and the unconditional append go away.

Behaviour should stay the same. The first occurrence still decides which Category object becomes the tab. tabList keeps its insertion order until the existing sort by category sort value. A null gcid is handled as before, because HashSet accepts null the same way the list did. No other code needs to change. A test should check that categories 3, 4, 3 give exactly the tabs 3 and 4, that each tab is the Category of the first matching item, and that a single item yields one tab.